The run() method of EditDelayedStartRunnable begins by copying nearly every field into a local variable with a generic name such as editActivity, arrayList or str. It then uses those copies instead of the fields. This makes the method harder to read, because a reader has to map each alias back to its field. The method should refer to its fields directly by their own names. Its behaviour must stay exactly the same: the same null checks with the same labels, the same animation start, and the same delayed posting of the next step.

Right now run() copies activity, handler, delay, index, startTime, minusIntervalMS, bitmapPathList, path and onVideoCreated into locals. Several of them get vague names like editActivity, arrayList and str. Everything after that uses only the locals. It null-checks them with labels like "this$0" and "$path", applies currentAnimation if one is set, and starts animatorSet if it isn't null. It then posts a new VideoAnimationRunner after delay.element milliseconds. The aliases add nothing. The fields are only read, never reassigned here, so reading them directly gives identical values.

I'll drop the aliases and use the field names everywhere. I'll keep the videoCreatingDialog local for $dialog, because that field's name is awkward and the local reads better. The same cleanup is going into sibling runnables such as EditCleanupRunnable, ProgressDismissRunnable and EditBitmapRunnable, so this class should match them. The null-check labels stay exactly as they are. They are strings carried over from the captured lambda parameters, and changing them would change any exception messages.

One detail needs care. index and delay are ref holders shared with whoever created this step. Passing the field references keeps that sharing, because it's the same object either way and no copy is made. The argument order to VideoAnimationRunner must stay unchanged. A test should check that the runner posted to the handler receives the same index and delay instances and the same handler, dialog, list, path and callback. It should also check that a null animation or animatorSet is skipped without error.